The feed video view is moving to a Kotlin-style API in which the player container, listener, fullscreen listener and props are assigned as properties instead of through setter methods. Callers such as the trivia summary controller still use the old setter calls, so they must move to the new API and keep behaving the same.

TriviaSummaryController calls setProps on the video view while rendering, using a FeedVideoProps built from the view state's videoUrl. It also calls setPlayerViewContainer in onViewCreated. The video view now exposes these as assignable properties, and other callers like SoldOutView, WaitingRoomView and the trivia activities are moving to plain assignment. So this controller switches to assigning props and playerViewContainer. Inside the apply block the local val is also named props, so the assignment needs this.props to reach the view's property. Otherwise Kotlin resolves props to the local val, which cannot be reassigned.

Nothing else in this controller changes. The firstRender handoff and the actionButton click listener stay as they are. The build is the real check here. A render test could still confirm that the props and the container both reach the view after the view is created.